The listener notification code in ProcessResourceLoader calls the array of registered resource-loader listeners `empListeners`. That name makes it look like the code was copied from some employee-related module, which confuses readers. The variable should get a name that says it holds resource-loader listeners. Behavior must not change. Listeners must still be notified in the same reverse order when loading starts and when it ends.

Right now fireResourceLoaderStart and fireResourceLoaderEnd each build a ResourceLoaderEvent. Each then fetches the ResourceLoaderEventListener array from `listeners` into a local called `empListeners` and walks it from the last index down to zero. One calls loadingStarted and the other calls loadingEnded. Any exception is swallowed. The code works, but `empListeners` has nothing to do with what the array holds, and a reader may think it is filtered or refers to something else. I'm renaming it to `loaderListeners` in both methods so the two stay parallel. I considered pulling the shared loop into a helper, but this is a naming cleanup, so I'm leaving the structure alone. I'm also leaving the `resoureMgrEvent` spelling and the empty catch as they are.

This goes along with the same kind of misleading-name cleanup elsewhere. In the framework classes, `conversion` becomes `seenNames`, and in JBTreeView, `parentList` becomes `child2parent`, including its doc comments. Each name is private to its own class, so nothing outside needs to change. No new test is needed. The existing ones, which probably already check listener notification order and the result flag passed to loadingEnded, should still pass as they are.